The weekly success and failure tallies live in fields named `selectedCol` and `victories`. Those names suggest a grid column and wins. `victories` actually counts failures, so readers misread the payout, save and display code. The fields should be named for what they count, with behaviour unchanged.

In DungeonLogic, a guest outcome that counts as a success increments `h.gameData.selectedCol`. A failure increments `h.gameData.victories` and resets `streak` to 0. Elsewhere the same two fields are shown beside the 成功 and 失败 labels. Their difference drives the week's gold and energy gains, and they are written to and read back from the record store in a fixed order. `selectedCol` sits next to `selectedRow`, which invites confusing it with cursor state. `victories` is the opposite of what it holds. I'll rename the fields to `successes` and `failures` in GameData rather than adding comments or wrapper accessors, because comments at each use would not stop the misreading.

This is a pure rename. Every reference has to move together: the increments here, the new-game reset, both info screens, the save, update and load paths, and the payout and reset in the renderer. Record order must stay the same so existing saves load correctly. The GameData comment should also say that both fields are cleared when the week is paid. A test should check that a success and a failure bump the right counters, that failure still clears `streak`, and that a save/load round trip keeps both values.